In the wallet ledger card list, a recycled card can keep showing the crown amount or policy name from an earlier entry. This happens when the new entry's transaction type is neither "Cr" nor "Dr", or when it has no policy description. Those fields should show blank in that case, so every card reflects only its own entry.

In WalletLedgerPresenter, when an item is bound as LedgerEntries, crownNum is set only when transactionType matches "Cr" or "Dr", respecting case. crownName is set only when policyDescription is non-empty. The existing comments even say the old text is kept otherwise. Presenter views get reused, so a card that last showed "+ 50 Crowns" and some policy name carries those values onto an entry that does not match. The timestamp field already behaves correctly, because a null value there just sets null text, which shows as empty.

The fix is to add an else branch to each conditional that sets the text to an empty string, and to update the comments to match. I could instead clear both views in the unbind path, but probably only bind knows which fields it skipped, so clearing right there keeps each field's rule in one place. A test should bind a "Cr" entry with a description, then an entry with another type and an empty description, and check that both text views end up empty.